The movie detail header component does not build. It imports an image loader wrapper and an app theme from packages that the rest of the detail screen no longer uses. Its previews also reference sample metadata constants for Persian movies, series, exclusive broadcasts and trailer-first content, and these may no longer resolve. The header and its previews should compile again against the same image loading library and theme package as the neighbouring detail components. The logo should still render from its URL, so the screen builds and the previews open in the IDE.

Right now the header info column loads its logo through AppAsyncImage from an imageloading package and wraps its previews in AppTheme from app.ui. The sibling detail components are moving to coil.compose.AsyncImage and to AppTheme from the theme package. Those include the exclusive badge, the thumbnail row, the play button and the online cinema tag. Once they have moved, this file is the one still pointing at the old wrapper and theme location. I expect it to fail to compile, or at best to behave differently from its neighbours.

The simplest fix is to follow what the other components do. I will import AsyncImage from Coil and call it in LogoImage with the same model, contentDescription and modifier. I will also import AppTheme from theme. I could keep a thin local wrapper named AppAsyncImage that delegates to Coil, but the other files call AsyncImage directly, so a wrapper would only add a layer here. The call already passes model and contentDescription, so the parameter names line up with Coil's signature. I still need to check that any other arguments further down the call, which I have not re-read yet, are accepted by Coil's AsyncImage.

The previews are the other problem. They use PERSIAN_MOVIE_PREVIEW, PERSIAN_SERIES_PREVIEW, ENGLISH_SERIES_PREVIEW, EXCLUSIVE_BROADCAST_PREVIEW and TRAILER_FIRST_PREVIEW, and I am not confident those still resolve. The plan is to pass TopHeaderMetadata.create() in all five previews. The cost is that the previews stop showing distinct scenarios: they will all render whatever create() returns by default. That is acceptable for now to get the file building. Later the variants could get their own arguments to create(), if create() accepts them, which still needs a look.

No runtime logic in the column changes, so there is little for a unit test to cover. The main check is that the module compiles and each preview renders. A UI test could confirm that the logo image still appears when the logo string is non-empty. The previews should keep rendering under AppTheme without crashing.